Two problems in the app package request handling. First, if the deferred package endpoint fails after the request record has already been saved, the error is reported but the half-made record stays in the database as an orphan. Second, validation that the pre-install list and the include list share no game uses plain substring matching. So one game whose name is contained in another's triggers a false "same game" rejection. Both should behave correctly.

In the deferred handler, `reqId` is declared inside the try block and assigned from `appPackageService.insertOrUpdateReq(pReq,true)`. Later steps in the same block can throw, for example building the JSON or whatever follows it. When that happens, the catch only logs and returns code 1 with the "系统异常" message, leaving the inserted row behind. I'll hoist `reqId` above the try with -1 as the "not inserted" sentinel. In the catch, if it's been set, I call `appPackageService.deleteById(reqId)`. That call gets its own try/catch so a failing cleanup is logged and doesn't swallow the original error response. A transactional rollback would be cleaner, but this controller doesn't manage transactions. I still need to confirm that `deleteById` exists on the service and that an id of -1 can't be a real returned id.

In the verification loop over `getPreInstall().split("[,]")`, `getInclude().indexOf(s)` matches substrings. I'll wrap both the include string and the token in commas so only whole entries match. A test should show that a pre-install entry whose name is merely contained in a different include entry is accepted, while an exact shared entry, including the first or last one, is still rejected. Entries padded with spaces would still not match, which is worth noting.